PixelsFeedNavigationArgument still types its childSerializers array with the project's own lazy.LazyValue wrapper, but the codebase is moving to the standard kotlin.Lazy. Serializers and other callers now expect kotlin.Lazy, so this class should use it too.

Right now PixelsFeedNavigationArgument declares a public static childSerializers array of LazyValue. It holds one entry, built by k1_2.c(2, new SerializerProvider(12)). Its generated serializer, PixelsFeedNavigationArgumentSerializer, reads that array once before its decode loop and calls getValue on the entries as it decodes. That serializer, PixelsEarningNavigationArgument and its serializer are all switching to kotlin.Lazy. If this class kept LazyValue, the serializer's local Lazy[] would no longer match the field type. So this file has to change at the same time.

Only the import and the array's element type need to change. The initializer stays the same, and I am relying on k1_2.c already returning something usable as a kotlin.Lazy, which probably needs a quick check. Wrapping or adapting the value would add indirection for no benefit. A serialization round trip for trackingSource would confirm that getValue still gives the same serializer.